The requests list in the miscellaneous requests screen is unreliable. When more pages load while the list is on screen, the app can crash or show inconsistent rows, and each "load more" freezes the UI for about a second. Reloading the data also does not always start again from the first page, so the wrong page may be fetched after a refresh. Pagination and reload should work smoothly: the list stays responsive, new pages append without crashes, and a reload always starts fresh from page one.

Right now `getOnlineRequestsAsyncTask` parses the JSON in `doInBackground` and adds each `RequestsItem` straight into the fragment's `requestItems` list. That same list is handed to the adapter with `setRequestItems`, so a background thread changes the adapter's data while the UI thread may be laying out or scrolling the `CustomExpandableListView`. That is a likely cause of the crashes and odd rows. The `Thread.sleep(1000)` in the paging branch of `onPostExecute` runs on the main thread. It seems to have been a way to let the background writes settle, but all it does is freeze the UI. `loadData()` also never resets `pageNum`, so after paging, a reload builds its URL from a stale page number.

My fix keeps all list changes on the main thread. In `onPreExecute` I take a private copy of `requestItems` into a task field, `loadedItems`. The background work appends to that copy and uses it for the empty check and the `numberOfRecords` loop. In `onPostExecute` I clear `requestItems` and refill it from the copy before any of the existing UI logic runs. The adapter keeps the same list object it already holds, so `notifyDataSetChanged` still works. Then the sleep can go. I prefer this to handing the adapter a fresh list on every page, because the first-page and later-page branches both already work with `requestItems`. I also reset `pageNum = 1` at the top of `loadData()`, next to where it already makes a new `requestItems`.

Some edge cases. In `loadData` the copy is empty because the list was just recreated, so page one fills from nothing. An "empty" result now clears `requestItems`, which matches the old state for a fresh load. If parsing fails halfway, the copy may hold some new items, and those get committed. That is probably no worse than before, but the error path needs a look. The scroll-triggered paging should also be checked to make sure it can't start a second task while one is running, since two copies would overwrite each other.

A test should load several pages while scrolling without crashing or stalling, with the item count growing by each page. It should also check that calling `loadData` after paging requests page 1 and shows only the first page.